The product list screen stays empty. It fetches category 1's products from the server, but when the request succeeds it throws the response away, so nothing is shown. The list should fill with those products once the request comes back, so users can browse the category.

Right now url() builds a JsonObject that is only logged. It then calls DataUtils.getliebiao(1, ...), and the Success callback is empty. The response arrives and is dropped, so lv_List never gets an adapter and stays blank. The comment above also says the handler leaves the list unchanged.

In Success I'll take bean.data.getDataListX() and assign it to list. LieBiaoModel exposes a list of ShouYeModel.HotProductListBean, so I can build a ShouYeAdapter from it with LieBiaoActivity.this and set that on lv_List. Reusing the home screen's adapter avoids writing a new row layout. I'm creating a fresh adapter on each success instead of mutating an existing one because nothing earlier sets one up, though that is worth confirming. The comment needs updating to say the handler now fills the list with category 1's products.

One edge case: if the response has no data, bean.data.getDataListX() throws a NullPointerException, and if dataList is null, ShouYeAdapter receives null, and how it copes needs a look. A test should pin down that after a successful getliebiao response the list view shows one row per item in dataList.